The workflow test class has grown untidy, and one part of it is fragile. The stub SOAP service records each request into a plain list. The server's handler thread writes to it while the test thread reads it, with nothing guarding it. The SOAP and token handlers each hand-write their HTTP responses, repeating what the edit-rows tests already do. The imports are out of order, and a helper method sits between two tests. The recorded requests should be reliable across threads, the stubs should answer the same way as the other tests, and the class should read cleanly.

Today `RdmWorkflowTest` starts a `com.sun.net.httpserver.HttpServer` in `@BeforeAll`. It plays the SOAP service of the final confirm validation. For any request containing "BAD" it answers with a `soap:Fault`, and otherwise with `<ok/>`. It also stubs the OpenID Connect token endpoint with `{"access_token": "t"}`. Every SOAP request body is appended to the static `requests` list, which is a bare `ArrayList`. Both handlers build their responses by hand: encode to UTF-8 bytes, send a 200 with the length, write the body, close the exchange. The SOAP handler also sets a `text/xml; charset=utf-8` Content-Type.

The real issue is `requests`. The handler runs on a thread owned by the HttpServer, not on the JUnit thread. The test reads the list after awaiting operations that trigger the service calls. An unsynchronized `ArrayList` gives no visibility guarantee between those threads. If two calls ever overlap, concurrent `add`s can also corrupt it. I'll wrap it with `Collections.synchronizedList`. That keeps the field's type and every existing call site unchanged, and it is enough for `add`, `contains`, `size` and `clear`. If any test iterates the list directly, that loop should still synchronize on the list, so I need to check how the assertions use it. I'd rather not switch to a `CopyOnWriteArrayList`: writes happen once per request and the list is small, but the synchronized wrapper says plainly that this is shared mutable state.

For the handlers, `RdmEditRowsTest` already has a package-visible `static void respond(HttpExchange exchange, String text) throws IOException`. Its stubs use it to answer exchanges. Reusing it removes two copies of the byte-writing boilerplate and shrinks the token context to a one-line lambda. One thing to verify is the Content-Type header. The old SOAP handler set `text/xml; charset=utf-8` explicitly. I need to look at whether `respond` does the same, or whether the SOAP client here is indifferent to it. Otherwise fault parsing could change behaviour. The token stub never set a header, so nothing changes there on that front. Calling across test classes couples them a little. But the two classes are in the same package and already share the same server setup, so a shared helper seems better than a third copy.

The rest is layout. The `RdmRoleType` import sits in the middle of the `manager.data` group, so it moves after `RdmSetOfTablesIds` to keep the block sorted. `java.util.Collections` joins the java imports in order. The `edited(ctx, table)` helper formats "N new of M" from `findEditedTables(RdmServerRangeType.ALL)` and returns null for none. It currently sits between two `@Test` methods. It moves down beside `refusal` and `tables`, with its body unchanged.

`RdmEditRowsTest` gets the same treatment alongside this. Its imports are sorted and the unused `RdmRowEditState` import goes. The `date` helper moves below the tests. In `rows`, the duplicated-key expression becomes a local `key`, and the javadoc says a quote marks a second row with the same first field. The behaviour of `rows` stays the same.

No assertion changes, so the tests that matter are the existing ones. The workflow tests should pass as before. Faults for BAD rows should still surface through the confirm validation, the token request should still succeed, and the checks on `requests` should see every call the service received. Running the class repeatedly, or in parallel with the edit-rows tests, is a reasonable way to confirm the shared list behaves.